Pressing back on MainActivity3, Activity_ListTips or Activity_descriptions opens a fresh copy of the previous screen on top. The screen being left stays underneath, so the back stack keeps growing. Back should instead return to the existing screen below and close the ones above it.

Right now each of these onBackPressed overrides never calls super.onBackPressed. It starts a plain Intent to the previous screen, either directly or from an ad callback (applovin, the inter() callback, onAdFinished). With no flags on that Intent, Android pushes a new instance every time. The current screen is left behind, so each back press grows the stack instead of shrinking it. Calling finish() or super would also work, but only if the previous screen is still in the stack. I'd rather keep the Intent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The existing instance is then reused and everything above it is closed. If no instance exists, one is still created. Every branch needs the flags, including each ad callback and the plain else path, or one network would keep the old behaviour.

In the test, checking only that the target opened would pass either way. So the screens test should assert that the started Intent carries both flags, masking with & so that other flags don't matter. It should do this for all three back transitions.